The address picker for auction delivery does not build. It still uses an older city database handler, while the city-anchor fragment uses a different helper, and its index-bar callbacks no longer match the index bar's listener. Both screens should read provinces, cities and areas through the same shared city database helper. The letter index should keep working: touching a letter jumps to matching entries, and the bar's background changes while it is touched. The screen needs to compile and behave as before.

Right now SelectAddressActivity keeps a `sqliteHandler` field of type `SqliteHandler`. The view setup creates it with `new SqliteHandler(this)` just before `initData(loadDataFromAssets())`. The anonymous `QuickIndexbarView.TouchIndexListener` overrides `onTouchIndex(String)`, which calls `showRemindView` and scrolls to the first entry whose pinyin starts with that letter. It also overrides `isShowBackground(boolean)`, which sets `city_first_letter_shape` as the background when `isShow` is true. The listener interface probably now declares `onIndexSelected` and `onTouchStateChanged`, so the old `@Override`s no longer compile.

SelectCityAnchorFragment is moving from `NoOpCallback` to `app.db.CityDbHelper` for `getProvinces()`. So I point this activity at the same helper, which leaves one city database class for both screens. I keep the field name `sqliteHandler` so none of its call sites in the activity need touching. Every method the activity calls on it still needs a look against `CityDbHelper`'s API, because any name or return type that differs from the old handler would break here. For the listener I only rename the two overrides and leave their bodies as they are. The jump-to-letter logic and the background toggle keep their current behaviour, including leaving the list where it is when no entry matches.

A test should check three things. Choosing a province, then a city, then an area still fills the three selectors from the helper. Touching a letter scrolls to the first entry with that pinyin initial and shows the reminder view. Pressing and releasing the index bar toggles its background.